The market is getting a junk-clean and speed-up feature, but the shared utility class has no way to report the device's memory. The new screens need to show how much memory is free, how much the device has in total, and how full it is as a percentage, for example on a progress bar. There is no common place to get these numbers, so each screen would have to work them out again, and slightly differently.

Today the utility class covers settings, intents, window metrics and a small XOR-plus-Base64 encoder, and nothing about memory. Free memory is simple to get: ask ActivityManager for a MemoryInfo and return availMem. Total memory is harder, because MemoryInfo.totalMem only exists on newer API levels. So I read the MemTotal line of /proc/meminfo, strip everything that isn't a digit, and multiply by 1024, since the kernel reports the value in kB. If the file can't be read, or has no MemTotal line, I return 0 rather than throw. A malformed number would still surface as a NumberFormatException, which I don't catch. The reader is closed in a finally block, because try-with-resources probably isn't available at this source level.

For the percentage, I keep the arithmetic in one place. The helper takes a part and a total, returns 0 when the total is zero or negative, and clamps the result to 0 to 100. That way a meminfo failure, where the total comes back as 0, shows an empty bar instead of a divide-by-zero. Multiplying by 100 before dividing keeps integer precision. Tests should cover a zero or negative total, a part larger than the total, the normal case such as 50 of 200 giving 25, and MemTotal parsing with its kB-to-bytes scaling. The callers in the new clean and speed-up screens still need a look to confirm they expect bytes.